When a user follows or unfollows a collection somewhere else in the app, the list this empty-view observer watches does not change. A followed collection should appear at the top of the list unless it is already there, and an unfollowed one should disappear. The empty view should stay correct, so users see their follows without reloading.

Today EmptyViewObserver only takes the empty view, the adapter and the backing items list. It registers itself on the adapter, and on range-removed it calls onChanged to toggle the empty view. It keeps no reference to the adapter, so nothing outside can push a follow or unfollow into the list through it. I'll store the adapter in a field and add an updateItem method that finds the item by id. On follow, it inserts the collection at position 0 only if it is missing and calls notifyItemInserted. On unfollow, it removes the collection at its index and calls notifyItemRemoved, then notifyItemRangeChanged so later positions rebind. Because the observer is registered on that adapter, those notifications reach its insert and remove hooks, so the empty view probably updates without extra work.

I match on id rather than equals, because the incoming object is probably a different instance from the one in the list. For that I need a small Identified interface, and CollectionSummary has to implement it. Items that do not implement it are skipped. Tests should cover these cases: following an id already present changes nothing, and unfollowing an absent id is a no-op. Removing the last item should show the empty view, and inserting into an empty list should hide it.